Restoring a backup does not compile, and so backups cannot be restored. The summary this file builds after a restore uses field names that `BackupSummary` no longer has. The summary needs to match the model again. Then the view model and Settings screen can report the restored counts under the same names the verified backup's manifest uses.

`restoreBackupData` ends by building a `BackupRestoreHelper.BackupSummary` from the per-list sizes of the parsed data. It uses `exportTimestamp`, `clientCount`, `serviceCount` and so on. The summary type now uses `exportDateFormatted` and `total`-prefixed names: `totalClients`, `totalServices`, `totalStaff`, `totalInvoices`, `totalAppointments`, `totalCredits`, `totalInventoryItems`, `totalAttendanceRecords`, `totalOffers`, `totalReturns`. These match the manifest fields that `verifyBackupFileContents` fills in. I could add aliases on the type instead, but one vocabulary across manifest and summary is simpler. Callers such as the view model test already read `summary.totalClients`. So I am renaming the arguments here. The values stay the same: the formatted export date and the sizes of each list.

The helper's wrapper now calls `restoreBackupData(database, backup, replaceAll)`. I need to check that this function's signature matches that argument order. Other code that reads the old summary names probably needs updating too. A test should export, verify and restore with wipe on. It should assert that `totalClients` equals the exported client count and that the table contents come back.